In the payment method list, tapping a row after the list has changed can select the wrong row. A saved-card row can also report the wrong position when the user changes its card. Taps should always act on the row the user actually touched, and changed rows should be re-rendered, so that the selection and the card-change flow stay correct.

Today the click listeners for a plain payment method row and for a saved-card row call `updateSelection(position)` with the position captured when the row was bound. The saved-card listener also passes that same captured `position` to `onChangedTokenizedCard`. If items are inserted, removed or moved and the holder is not rebound, that number is stale. The wrong index gets selected, and the caller later sends the chosen card list back through `notifySavedCardChanged` to the wrong row.

The diff callback makes this worse. Its fallback branch returns `true` whenever the code-based comparison doesn't apply, so DiffUtil can treat unrelated items as the same and skip rebinding. I want that fallback to compare `oldItem == newItem` instead.

For the listeners, I could force rebinds on every change. Reading `adapterPosition` at click time is simpler, and it stays correct regardless of how the list moves. While a row is being removed or a layout is pending, `adapterPosition` can be `RecyclerView.NO_POSITION`. In that case the click should be ignored entirely, with no selection update, no card-change callback and no `onPaymentMethodSelected`.

A test should bind rows, insert or remove an item ahead of a row without rebinding, and click it. It should then check the selected index, and that `onChangedTokenizedCard` gets the current position. It should also check that the diff callback no longer reports unequal items as matching in the fallback case.